The favourites swipe-to-remove test in OlderUiStartTest builds its touch gestures by hand. It computes window coordinates, creates raw MotionEvents, dispatches a fixed sequence of moves, and polls with hand-written timeout loops. This makes the test long and hard to read, and it duplicates work that other UI tests in the suite probably also need. The test should read as a short description of what a user does: open favourites, wait for a row, swipe it, tap remove, and wait for the list to empty. Its assertions should not change.

Right now the test waits for favoritesListView2 to get children with an inline loop that polls AppMain.idle(50) for up to 10 seconds. It then reads the row's location in the window and picks a point 20 pixels in from the right edge at mid-height. It dispatches ACTION_DOWN, ten ACTION_MOVE steps that together cover half the row width, and ACTION_UP, all through main.dispatchTouchEvent, followed by a fixed 500 ms idle. The remove button gets the same treatment as a down/up pair at its centre. Another 10-second loop then waits for the adapter count to reach zero. None of this is specific to favourites. It is generic gesture and wait plumbing, and having it inline is why the test is hard to follow.

I want to use shared helpers on OlderUiScreensTest: until(condition), swipe(view, x, y, dx, dy) with coordinates relative to the view, and tap(view). Those helpers probably need to be added or made accessible in that class, since this file calls them statically. I could keep the helpers private to this file, but the screens test is the natural home for gesture utilities and can reuse them there. With the helpers in place, the imports of SystemClock and MotionEvent are no longer needed here.

The helpers have to keep the current behaviour. The swipe must still go through the activity's dispatch path, so that the sliding menu and SwipeListView see the gesture in the same order and isSecondaryMenuShowing stays true. It also needs enough intermediate moves to pass touch slop, and it should settle afterwards the way the 500 ms idle did, because the translationX check on the row's last child runs right after. The tap should hit the centre of buttonRemove as before. The until helper should keep a bounded timeout and not throw on expiry, so that the following assertEquals on the adapter count still gives the useful failure message.

The test should still assert that the secondary menu shows after the swipe, that the row's foreground is translated left, and that the adapter is empty after tapping remove. Running it before and after the refactor should give the same result.